ApiRepository carries several numbered pass-through mappers (identity2, identity3, identity4) next to the plain identity overloads. They do exactly the same thing as identity: return their argument unchanged. The only reason given for them is to keep different endpoints' call sites apart. This duplication is confusing, and it makes readers wonder whether the variants differ in some way. The class should have a single set of pass-through mappers used by every endpoint. The observable behaviour of the comment-posting, store user info and verification-code requests must stay exactly the same.

Today the class defines identity overloads for many response types, such as AdverEntity and UploadPic. Alongside them sit identity2 for CommitCommentBean, StoreUserInfoResponse and VertifyCodeBean, plus identity3 and identity4 for CommitCommentBean. Each simply returns its argument. The Javadoc above them says the numbered variants behave the same and only separate call sites. Several Func1 mappers in the comment-commit branches, the StoreUserInfoResponse request and the VertifyCodeBean request call these numbered versions instead of identity.

The fix is to delete the numbered methods, point those call sites at identity, and trim the Javadoc to just call them pass-through mappers. I don't want to keep the numbered names with a note explaining them, because a differently named method invites someone to give it different behaviour later. If endpoint-specific mapping is ever needed, it can be added then with a name that says what it does.

Before deleting anything, I have to make sure an identity overload exists for each of CommitCommentBean, StoreUserInfoResponse and VertifyCodeBean. That probably holds, since the numbered versions look like copies of existing overloads, but if one is missing the replaced calls won't compile, so I'll check the overload list in the class. Overload resolution is fine either way: each call passes a single statically typed argument to a private static method, so there is no ambiguity. I also need to search the rest of the class for any other identity2, identity3 or identity4 callers. The methods are private, so no other file can reference them. One of the comment mappers has a stray blank line after its return, which is harmless.

A test doesn't need to do much here. The property to pin down is that the comment-commit observables, both the scored and unscored branches, and the store-user-info and verification-code observables emit exactly the object the service returns, unchanged. A mocked ApiService returning a known instance, checked by identity in the subscriber, would cover it. Beyond that, a clean compile is the main check.